The photo upload callbacks in the FAQ creation screen still log through Logger2. Much of the rest of the codebase logs through XLogHelper, so these messages are split off from the main log stream. Upload success, failure and progress should be logged the same way as everything else, with the same tag and message text.

PhotoUploadCallback posts each result to the main handler. There it writes an info line tagged "CreateFaqFragment" and calls pictureAdapter.updateProgress at uploadIndex - 1. The status is 1 while uploading, 2 when done and 3 on failure. Only the logging call is out of step: it uses Logger2.infoTagged. The same migration applies to CreateFaqUploadCallback, CountDownHelper, the database listeners, MigrationWithLogging and others. XLogHelper offers the same infoTagged(tag, message) shape, so I can swap the receiver one for one. I will keep the tag strings and message templates, and keep the progress updates untouched.

I don't want a local wrapper or a logging tag constant here. Renaming the call matches what the sibling files do and keeps the change mechanical. Once the swap is made, I should check that the import resolves. I should also search the project for any remaining Logger2 uses, since more files are part of this sweep. There is no behaviour to test beyond compilation. At most, a check could confirm that the three callbacks still drive updateProgress with statuses 1, 2 and 3 unchanged.